Renaming a friend group mutates the in-memory group before the server responds. If the modify request fails or returns a non-200 code, the list still shows the new name even though the server and database keep the old one. Separately, the delete-group request reuses a shared parameter map without resetting it, so leftover parameters from an earlier request can be sent along. The group name should change locally only after the server confirms, and each request should carry only its own parameters.

In the rename branch, the code assigns customEditDialog.getEditText() to group.friendGroupName before sending FRIEND_GROUP_MODIFY_URL. It stores the group as the dialog tag, and onSuccess reads the tag back and writes it to the database when resultCode is "200". Because the assignment happens up front, any failure leaves the in-memory object already renamed. That object is probably the one backing the list adapter, so the UI would show a name the server rejected. The fix is to send the edit text directly as the friendGroupName parameter and apply it to the tagged group only inside the "200" branch, just before updateFriendGroup. I rely on the dialog's text still holding the typed value when the response arrives, which seems reasonable because the tag is read from that same dialog. Another option would be to copy the group object, but assigning the name at success time is smaller and keeps the single source the database write already uses.

The delete handler in onRightClick puts userId and groupId into apiParams without clearing the map first, unlike the modify path. A stale keyId or friendGroupName from a previous rename could ride along, so it needs apiParams.clear() first. To test this, make a rename fail or return non-200 and check that the list keeps the old name. A successful rename should still persist the new one. A delete issued after a rename should carry only userId and groupId.